Hint popups work only for hints whose text is compiled into the app's own id-to-text table. The server now sends hints too, each with its own id and text, and there is no way to show one. I want a server hint to appear under a given spot on screen exactly like a local one: the same look, dismissed by a tap, and shown only once per id. Local hints must keep behaving as they do now. Without this, server-driven tips cannot reach users, or would need a second, inconsistent popup.

Today the hint class's `show(activity)` does everything inline. It looks up `TEXTS[id]` and returns if there is no entry, and it also returns if the activity is null. It then checks a boolean under the hint id in the `PREFS` shared preferences, returns if that flag is already set, and sets it otherwise. Finally it builds a white-on-dark `TextView` padded by `R.dimen.hint_padding`, wraps it in an outside-touchable `PopupWindow` that a tap dismisses, and shows it at `anchor.left`, `anchor.bottom`. The only source of text is the resource table. A server `com.vk.dto.hints.Hint` brings its own id and text, so it cannot pass through this path.

I'll move the seen-check and popup-building into one private helper in `HintsManager`. It takes the activity, the id, the text as a `CharSequence`, and the anchor. The local hint keeps its table lookup and null-activity guard, resolves its text with `activity.getText`, and calls the helper. A small new class holds a server id and an anchor, and passes `hint.getText()` to the same helper. I prefer this to copying the popup code into a second class, because the two would drift apart in look and in the once-only rule. Using a `CharSequence` instead of a resource int lets both sources fit, and it keeps any styling the local text has.

Both kinds of hint share one preferences file and one key space. A server id that matches a local id would therefore hide one of them, and I should check that the ids cannot collide. As now, the flag is written before the popup shows, so a failed show still counts as seen. The server path takes a non-null activity. Tests should check that:
- a given id pops up once and never again;
- local hints still get their table text;
- a null activity or an unknown local id shows nothing;
- a server hint's text appears at the anchor.